The home screen's view model is declared against ticket types that no longer match what the module provides. Its ticket source, ticket-row mapper, pending-report observer and sync collaborator are typed against classes that don't line up, and pending reports are held as a separate reply type. The home list should be built from the real ticket and pending-report sources, with pending reports held as tickets, so the screen compiles and shows both kinds of row.

Today HomeViewModel takes getTicketsUseCase, observeTicketsUseCase, observeTicketsRepliesUseCase and syncUseCase as GetTicketsUseCase, ObserveTicketsUseCase, ObserveTicketsRepliesUseCase and SyncUseCase. It keeps ticketReplies as a List<TicketReply>. The module now provides these pieces differently. The ticket observer is a SuspendAction returning Flow<List<Ticket>> from ReportRepository.observeTickets(). The pending-report observer also emits Flow<List<Ticket>>, built from ticketManager.loadPendingReports() filtered to ShakeReport and re-read each time the toggle state emits. The row mapper maps List<Ticket> to TicketItemComponent, and TicketMapper2.mapTickets already takes List<Ticket>. So ticketReplies has to become List<Ticket>, and Ticket from domain.models needs an explicit import. I retype the parameters to those classes: ShakeGestureDetector, LowMemoryListener and AppStateListener. Their names are unclear, so I go by what each class does. I'm less sure about ReportCollector as the sync collaborator; I still need to check what it exposes.

I keep the existing parameter names and their nullability so the rebuild-the-whole-list logic in the body doesn't move. Renaming them would be clearer but would touch every call site for no behavioural gain. The body's calls probably still need a look, to see whether they go through execute or map, as the chat view model's calls now do. A test should pin down three things: ticket rows and pending rows both appear once the two flows emit, a pending row carries its screenshot, and tapping a ticket row passes its id, with an empty string when the id is null.